The TV guide loses shows. Any show that runs past midnight, or that starts exactly at 00:00:00, never appears under any day. Every show should be listed under the day it starts on, so late-night and midnight programmes stay visible in the guide.

Right now mapShowsToDays puts a show into a day only if its start is strictly after that day's start and its end is strictly before that day's end. A show that crosses midnight fails the end check for every day, and a show starting right at the day boundary fails the strict isAfter, so both are silently dropped. The fix is to match on start time alone, with inclusive bounds, using the existing CommonUtils.isDateTimeBetween. I would rather reuse it than write another pair of isAfter/isBefore calls. I still need to confirm that it really includes both ends. The doc comment also has to change, because it currently describes the dropping.

Both bounds being inclusive matters if one day's end equals the next day's start. The loop breaks on the first match, so a show starting at that instant lands on the earlier day. I need to check how daysEnd is built. Tests should pin down a show starting at 00:00:00, one crossing midnight, and one starting at the last instant of a day. Each should land in exactly one day, and removeEmpty should still behave as before.